PendingIntent flags are built through several differently named helpers in com.brivalor.kt.extensions: pendingFlags, immutableFlag, intentFlags and pendingIntentFlags. Each call site uses a different one, which makes Android 12+ immutability handling hard to follow and check. I want one consistently named helper used at every call site.

Today this media notification controller builds its flags with PendingIntent.FLAG_CANCEL_CURRENT.pendingFlags(). The service, PlaybackStateUtils and CplNotificationController each call a different helper for the same job: immutableFlag, intentFlags(0) and pendingIntentFlags(0). Judging by the service's comment, these helpers add the immutability that Android 12+ requires. I am standardising on a single extension, toPendingIntentFlags, called as a receiver on the base flags. The receiver form reads like the existing pendingFlags call here and fits both FLAG_CANCEL_CURRENT and 0 naturally. I prefer that to a free function like intentFlags(0).

Here it is only a rename of the import and the call. The FLAG_CANCEL_CURRENT semantics stay, and so does the reliance on distinct actions under the shared REQUEST_CODE. I still need to confirm that toPendingIntentFlags gives exactly what pendingFlags gave. I also need to find any other files that use the old names before removing them. A test should check that FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE are set on Android 12+ and that only the base bits are set below it.